Callers of MyStringUtil use a mix of names for the same helpers, and the sign-collect list fragment still uses the old ones for its title fallback and its header text. Move it to the current names. The title should still fall back to "签到查看", and the header should still show the date followed by " 项目人员签到情况：".

Today the fragment calls MyStringUtil.valueOrDefault so that an empty title shows "签到查看". It calls MyStringUtil.concat to join the remark, which holds the date, with the fixed label for the header. Other callers in the project are being moved to defaultIfEmpty and concatAll. ProjectPlaceAdapter already calls defaultIfEmpty. Switching this fragment too keeps one name per helper, so I don't plan to keep the old names as aliases. Two names for one operation is the confusion this work removes.

I still need to check that defaultIfEmpty treats null and "" the same way valueOrDefault did. A whitespace-only title must also keep behaving as before. I also need to check how concatAll handles a null element, because a missing remark must not print "null" in the header. Any remaining users of the old names across the project have to move as well. A test should cover three cases: the title with a null, an empty and a real value; the header text for a date remark; and the header text for a null remark.